The location observer's telemetry advice, along with many other callbacks across the app, gets its telemetry manager through an old Companion-qualified accessor on McDTelemetryManager. All of these call sites should use the manager's current accessor, getTelemetryManager(), so that telemetry reporting keeps compiling and working.

In DealStackComponentLocationObserver, both onResponseAround and onErrorAround first run their body (fetchNearestStores or handleLocationError). Each then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and, if one is present, calls trackExecution with zero timings and a null result. The same lookup pattern appears in many other observers, listeners and accessors. The accessor is now getTelemetryManager(), called directly on McDTelemetryManager without naming the Companion. So every call site needs to switch to it. A wrapper that keeps getGTManager alive would only leave two spellings for the same thing.

I only change the lookup. The body still runs before telemetry, the null check and the zero timings stay as they are, and both advices still return whatever they returned before. The type stays GTManager?, which assumes the new accessor still returns that type. That needs checking. Other files that use the old name also need updating. A test should confirm that trackExecution runs when a manager exists and is skipped when it is null.